The clock page fragment has leftover clutter: the city list is declared with a fully qualified ListView type, there is a bare getActivity() call whose result is never used, and there are one-use temporaries such as systemTime and aa. This makes the code harder to read. It should be tidied without changing behaviour.

In ClockPageFragment the cityList field spells out android.widget.ListView. That is probably only because no import was used, so the short name ListView should resolve once the import is in place. I need to check that no other ListView type is imported in the file. In onActivityResult, getActivity() is called as a bare statement and its result is discarded. It has no side effects, so it can go. The result handling still checks data for null and compares resultCode with Activity.RESULT_OK, and neither check changes.

Two locals exist only to be passed straight on. systemTime feeds updateTime, and aa holds n % 720 for seekBar.setProgress. Inlining both keeps the same values: the progress still wraps minutes onto the 720-step dial, and the existing comment still applies. The evaluation order around saveCities and refreshVisibility stays the same. The same cleanup is happening in TimepieceFragment and CityLoaderRunnable. This is a refactor with no functional change, so the main tests are a clean compile and a manual check that the dial progress and the city list still update after adding a city.